In dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. That suggests it is the component object, when componentObject is the real one. Readers can easily confuse the two in the identity check. Give it a name that says it is a symbol, and leave behaviour unchanged.

In Screen2.dispatchEvent, misc.string$To$Symbol turns the registered component name into a SimpleSymbol and stores it in registeredObject. That local is passed to isBoundInFormEnvironment and to lookupInFormEnvironment. The looked-up value is then compared by identity with componentObject. With both names ending in "Object", the line that reads lookupInFormEnvironment(registeredObject) == componentObject looks as if it compares two objects of the same kind. In fact it compares the environment binding for a symbol against the component. I am renaming the local to registeredSymbol because its declared type is SimpleSymbol, and the new name says that.

This is a pure rename inside the method. Every use changes together, and the control flow, the comparison and the comments stay as they are. Screen3's dispatchEvent has the same local with the same name, so I rename it there as well to keep the two consistent. Other generated screens probably need a look for the same pattern. Existing dispatch tests should pass without change. If any test is worth adding, it should check that an event still reaches the bound component and is ignored for a different instance.